The editor reaches the app context and resources through two accessors, AppContext and AppContext2, and different classes call different ones. This duplication is confusing and makes context access hard to follow. Every caller should go through AppContext alone, so that AppContext2 can be dropped.

LayerSnapGuides reads the display density from AppContext2.getResources() and uses it to turn the snap threshold and the stroke widths from dp into pixels. Other classes use AppContext2 in many shapes: .resources, getAppResources(), getAppResource(), getAppContext(), get(), and c(). LayerListSettings even imports both accessors. Having two overlapping classes is the underlying problem. I am keeping AppContext because it is already imported in places and carries the getters the callers need. Each call site moves to the matching AppContext method. In this file that means AppContext.getResources(), so the density value should come out the same, assuming both accessors return the same application resources. That is worth a check.

Beyond this file, every AppContext2 import and call in the editor has to switch, and the cases with no direct counterpart have to be mapped. For example, c() becomes getAppContext(). Once nothing refers to AppContext2, it can probably be deleted, but I still need to search the whole project to confirm that. Some values are read once, at construction or in a static initializer, such as CropConfig's mask color. There the order of initialization matters: AppContext has to be ready by the time those classes load. A test should check that the snap threshold, scaled by density, is the same as before for a given density.